The click listener that handles the video detail screen's action buttons stores its shared tap timer as a plain Object and casts it back to a long holder at every use. It also casts the view model's loaded detail to VideoDetailBean each time it reads it. Sibling listeners repeat the same detail cast. The noise hides what each branch does. Nothing stops a caller from passing the wrong timer object, and that mistake would only surface as a crash at tap time. The timer's type should be checked when the listener is built, and the redundant casts should go. Tap behaviour must stay exactly as it is.

Today ActionClickListener keeps three fields: an int action, an Object clickTimer and an Object activity. In onClick it switches over action from 0 to 7. Every branch opens the same way. It casts clickTimer to Ref.LongRef, subtracts element from the current time, and writes the current time back into element. Only after that does it compare the elapsed time against 1500. Cases 0 to 4 act when elapsed is at least 1500. Cases 5 to 7 return early when it is below 1500. Cases 1, 5, 6 and 7 also read getViewModel().getInfo().getValue() and cast the result to VideoDetailBean before checking it for null.

Nothing here is wrong at runtime. The problem is that clickTimer's type is not stated anywhere the compiler can enforce. A caller could hand in any object, and the failure would only show up as a ClassCastException on the first tap. The twenty casts also drown out the branch logic. The VideoDetailBean cast looks redundant: the same cast is being removed in FavoriteClickListener, UpVoteClickListener, DownVoteClickListener, LineSelectClickListener and VideoDetailActivity.showPayDialog. That suggests getInfo() probably already exposes a LiveData typed to VideoDetailBean, or is being typed that way elsewhere. I still need to confirm that, because without a typed getter the bare assignment will not compile.

My plan is to declare the field and the constructor parameter as Ref.LongRef and read and write element directly. I am not adding a helper to fold the repeated debounce block into one place. That would be a fair next step, but it changes the shape of every branch. I want this step to be a pure typing change that is easy to review. Taking a long instead of the holder would be wrong too. The holder is what lets one timer be shared across all the buttons, and a later tap has to see the stamp an earlier tap wrote. The activity field stays an Object with casts for now, to keep the scope narrow.

The ordering matters and must not move. The stamp is updated before the threshold check, so a rejected tap still pushes the window forward. The comment above the switch describes exactly this, with 11000 becoming the stamp and 12500 the next tap that can act. The boundary is inclusive: an elapsed time of exactly 1500 acts. The null guards on the detail stay. An unloaded detail still skips case 1 and the bodies of cases 5 to 7, even though the stamp has already been updated by then.

The constructor signature change means every place that builds an ActionClickListener must now pass a Ref.LongRef. The call sites in VideoDetailActivity probably already create one and pass it through as Object, so they should compile unchanged. I will still check each call site. The sibling listeners need only the VideoDetailBean casts dropped, since their logic stays the same.

A test should pin the debounce on one shared timer. A first tap with the stamp far in the past acts and sets the stamp. A second tap under 1500 ms later does nothing but still moves the stamp. A tap exactly 1500 ms after the last stamp acts. It should also check that case 1 and cases 5 to 7 do nothing when getInfo() holds null. Finally, two listeners built with the same holder should throttle each other.